Null-parameter checks across the codebase go through several helpers. They take their arguments in the order name first, value second. That is the reverse of the standard Kotlin runtime check, which takes the value first and the name second. The checks should all use the standard Kotlin `Intrinsics.checkNotNullParameter(value, name)` in its normal order, so they read the same everywhere and match what Kotlin-generated code expects.

In this file, `AlbumScreenContent` imports `jvm.Intrinsics`. It calls `checkNotNullParameter` with the name string first and the value second, as in `("$this$item", item)` and `("padding", padding)`. Elsewhere the same check is spelled as `l3.k_2.f("context", context)` or as `k_2.f(...)`, again with the name first. The `l3.k_2.f` helper's name is unclear, and each helper's argument order is the opposite of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. If the import is switched but the arguments are not swapped, the call is probably wrong, so the import and every call site have to change together.

My approach is to replace the import with `kotlin.jvm.internal.Intrinsics` and put the value first and the name second at both call sites in this file. The other files get the same treatment. Where a file imports `l3.k_2`, that import becomes `Intrinsics`. Where the class is fully qualified, I add the import. The name strings stay exactly as they are, including `$this$item` and `<this>`, because they appear in the exception message. A test should check that passing null still throws with the same parameter name, and that non-null values pass through unchanged. I still need to look at whether `jvm.Intrinsics` and `l3.k_2` have any other users before they can go.